Visibility calls across the UI code pass bare integers such as 8 and 4 to setVisibility, so readers have to remember what each number means. These should use Android's named visibility states, so the intent is obvious at a glance and harder to get wrong, with no change in behaviour.

In SwitchLambda3's downloading-preview branch, the code hides binding.group with setVisibility(8) and sets binding.badge with setVisibility(4). Those are GONE and INVISIBLE, which is exactly what the nearby comments describe in words. The same bare-number pattern shows up in ToolLaunchHandler, CreationUiUpdater, CommentsViewHandler and ViewActionRunnable. The numbers work, but only someone who knows the constants can check them. I'll replace each one with View.GONE, View.INVISIBLE or View.VISIBLE. That is a direct substitution: the constants have the same values, so behaviour doesn't change. Wrapping it in a helper would add indirection for no gain.

The real risk is a mapping mistake: 8 must become GONE, 4 must become INVISIBLE, and 0 must become VISIBLE. For example, the badge has to stay INVISIBLE and must not turn into GONE. In this file only the values change. The colorMatrix saturation and the Unit return are untouched. Any file that doesn't already import android.view.View needs the import. There is no new logic to test, so a compile plus the existing UI checks should show the states are unchanged.